In DispatchRunnable, the one-way callback transaction passes a bare literal 1 as its flags argument, and only a nearby comment explains that this means one-way. The call should name the framework flag, so a reader doesn't have to trust the comment to know what the call does.

Right now DispatchRunnable writes inForeground into a pooled Parcel. It then calls callback.remote.transact with code 1, that parcel, a null reply and flags 1, and it recycles the parcel in a finally block. The comment says flag 1 is IBinder.FLAG_ONEWAY, which is why null is passed for the reply. Related code is also moving from raw numbers to named framework values such as IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Build.VERSION_CODES, so this bare flag is the odd one out.

I'll import android.os.IBinder and pass IBinder.FLAG_ONEWAY as the flags argument. The transaction code 1 stays a literal, because it is the callee's method code, not a framework constant. The one-way flag still matters to this call, since it is why a null reply is acceptable. No test should be needed. If one is added, it should confirm that transact still gets code 1, a null reply and the one-way flag, and that the parcel is still recycled when transact throws.